The ad-source branches across the app compare config values against bare integers 0, 1 and 2. Code that picks between no ad, AdMob and MAX should read by name, so call sites stay consistent and nobody has to remember what each number means.

In the App resume handler, the when over AdsConfigUtils(this).getDefConfigADSResume() branches on literal 0, 1 and 2. Those values mean nothing ad, an AdMob app-open ad and a MAX app-open ad, and any other value shows nothing. The same literals recur in many activities (banners, natives, interstitials), and several of them carry a comment to explain the numbers. That is the problem: the meaning lives only in comments and in memory. I'll give AdsConfigUtils named constants OFF, ADMOB and MAX and use them in place of the literals. I won't use an enum, because the getters return raw Ints from remote config, and an enum would need a mapping step plus a choice of how to handle unknown values.

The constants must keep the values 0, 1 and 2 exactly, or stored and remote configs would route differently. Unknown values still match no branch, so the current fallthrough stays as it is. Every other when over these getters gets the same replacement. A small test should pin OFF=0, ADMOB=1 and MAX=2.